The popup menu controller does not actually show anything. Calling show() only sets a flag, and isShowing() reports that flag. No list appears at the anchor and nothing can be clicked. What I want is a real popup at the anchor view that lists the menu's item titles. It should respect the configured gravity, offsets, epicenter and dismiss listener. Clicking an entry should run that item and close the popup. This matters because app menus routed through this controller are otherwise invisible and unusable.

Right now PopupMenuController.show() sets `showing = true` and does nothing else. `isShowing()` just echoes that flag, so it stays true even after the user dismisses the popup. The menu now keeps real items with titles, and `performItemAction` dispatches to an item's click listener. That means there is finally something to display. I will drop the boolean and hold a ListPopupWindow instead, so `isShowing()` can ask the window itself and stay correct after an outside dismissal. A ListPopupWindow with a simple ArrayAdapter of titles is the lightest thing that honours the fields the controller already collects: anchorView, gravity, the horizontal and vertical offsets, epicenterBounds and dismissListener. A full custom popup layout would be heavier than needed.

There are a few edge cases. A second show() while already showing should be a no-op rather than stacking windows. The item click must run through `menu.performItemAction` so that a MenuImpl subclass can fall back to the action-mode callback. After that the click should dismiss the window, which fires the dismiss listener. The click lambda needs the window captured as a local. The test should add two items to a menu, show the popup on an anchor, and check the listed titles through the shadow ListPopupWindow. It should then click the second entry and assert that its listener ran and that `isShowing()` becomes false.